The quote image callback that loads a bitmap for a QuoteData item no longer fits the code around it. The presenter's loaded flag, the bitmap callback interface and the task factory's parameters have all moved on, so the callback does not build. It needs to line up with them again so quote images keep loading and the presenter is still marked as loaded.

Right now QuoteDataBitmapCallback takes a non-null UserUsa and listener, plus the narrow enum types AppEnums.ProfileType and AppEnums.GroupE. It overrides onSuccess with a nullable Bitmap, sets presenter.imageLoaded, and passes arguments to BitmapTaskFactory2 under names like presenter, data, view, groupE and groupK. The presenter flag is probably now isImageLoaded, and the interface's onSuccess probably takes a non-null Bitmap. The factory's parameters are now holder, quoteData, itemView, quoteType and userType, and it accepts nullable user, enum and listener values. The sibling callbacks are being aligned the same way.

I am keeping named arguments rather than switching to positional ones, because the pairings are easy to get wrong: groupE goes to quoteType and groupK goes to userType. The comment about a null bitmap probably needs a look. A test should check that isImageLoaded becomes true on success and that every value reaches the correct factory parameter.